The app has fragments and activities that ask Koin for view models nobody has registered. The 我的 tab, the VIP page, the WeChat login screen and the static wallpaper list and details screens would fail when they resolve their view model. The static wallpaper screens also need the wallpaper module's own MainApi, which nothing provides today. Every one of these screens should open and get its view model and API the same way the existing pages already do.

Today appModule declares a single for api.MainApi built through ApiFactory, plus viewModel entries for the home, barrage, wallpaper and similar pages. Several other screens resolve view models lazily with Koin's viewModel delegate: MineFragment (AhzyMineViewModel), VipFragment (VipVm), LoginActivity (WeChatLoginViewModel), and the static wallpaper list and details screens. None of these has a definition here, so the delegate probably throws when first accessed. StaticWallpaperListViewModel takes com.welsalia.kjzl.wallpaper.data.net.MainApi as a constructor argument. That is a different interface from api.MainApi, so a plain get() has no binding to resolve against.

I'll keep to the existing style. One more single will build the wallpaper MainApi through ApiFactory, and each new view model gets a viewModel entry. The two static wallpaper view models get androidApplication() and get(). The others take only the application. Both MainApi types share a simple name, so I'll reference the wallpaper one by its full name, which keeps get() unambiguous by type. I'm assuming StaticWallpaperDetailsViewModel's second argument is that same wallpaper MainApi. I should confirm that before relying on get(). A Koin checkModules test should pin this down by resolving every definition, both MainApi types in particular, so that a missing binding fails in the test instead of at runtime.